When the server's reply to a send on the Funcionario screen lacks "success" or "message", or has them in the wrong type, the user sees an empty dialog and the screen still reports success to its caller. A malformed reply should count as a failed send. The dialog should say the reply carried no message, and the caller should be told the send did not succeed.

In doInBackground the JSON parse sits in a try block. If reading "success" or "message" throws a JSONException, the catch only prints the stack trace. So message keeps its earlier value, which is null on a fresh task, and bFail probably keeps its default. onPostExecute then shows the dialog with no text. The OK handler always sets Activity.RESULT_OK, on either the activity or its parent, and finishes. A caller therefore cannot tell a failed send from a good one.

I'll set bFail to true in the catch and give message a fixed note, "Mensagem não identificada". That way the parse failure follows the same path as a failure the server reports. In the OK handler I'll choose RESULT_CANCELED when bFail is set and RESULT_OK otherwise, in both the getParent() branches. Server-reported failures then also return canceled, not OK. I need to check how bFail is assigned on the normal path, and check that callers handle RESULT_CANCELED. A test should feed a reply missing "message" and check the dialog text and RESULT_CANCELED, and feed a valid success reply and check RESULT_OK.